The in-memory log object in app.snackbar2 has the vague name Logger2. It actually collects navigation breadcrumbs that ConsumerNavigationFragment attaches to its error report when it gets no destination. The name should say what it is, so readers stop mistaking it for a general logger.

Logger2 is an object holding a shared logLines list. The navigation start paths write to it. These include NavigationStartHelper's startNavigation, startNavigationToPoint and startStadiumNavigation, plus the stadium starter closure in this file. ConsumerNavigationFragment also logs its lifecycle there. When the fragment finds a null destinationPointLatLngParam, it reverses those lines and sends them with AppLogger.reportError. Later it clears the list so one instance's lines don't leak into the next report. All of that is navigation debugging, and the name hides it.

I'm renaming the object to NavigationDebugLog in the same package and leaving its contents alone. No wrapper is kept under the old name. Every caller has to be updated: imports, log calls, the logLines reads and the clear, and the comment in the fragment that names it. I still need to search the project for any other Logger2 references. Behaviour stays the same, so the build compiling and the existing tests passing is enough to check it.